When a diagram is opened where a rectilinear sequence flow leaves a boundary (attached) intermediate event and the stored edge has no bendpoints, opening it modifies the model. Opening a file should leave its content unchanged. The flow should still show attached to the event.

In IntermediateEventEditPart, the anchor lookup for a rectilinear connection reads the edge's RelativeBendpoints. If the model constraint is empty, it creates a new RelativeBendpoint and adds it to bendpoints.getPoints(). This lookup runs while figures are being built, for example when an editor opens. So merely opening a file written elsewhere, with no bendpoints on such an edge, mutates the notation model. It probably also makes the editor dirty or writes outside a command.

The fix is to keep creating a fresh RelativeBendpoint as a local starting point when there is none, and drop the add to the model list. The rest of the computation then works on that local point. I'll update the comments to say the model is untouched during anchor lookup. The cast to RelativeBendpoints stays as it is.

A test should do the following. Attach a timer event to a task and connect it to a gateway. Clear the points through a SetCommand, then reopen. It should then check that the event is still the connection's source and that the points list is still empty.